In the open-animation listener, the local flag that records whether the blur path was taken has an unclear name, `anyized`. Readers cannot tell what it means without tracing the code. It should get a descriptive name so the blur/no-blur branching reads clearly, with no change in behaviour.

When the menu is not yet added, the listener sets a local int to 0. If `button.blurEnabled` is true, it sets up the blur helper, runs `button.blurHelper.thread.run()`, and sets the flag to 1. A later check on that flag being 0 decides whether to add `button.menuLayout` to the root view right away, set `menuAdded`, and reset the angles. In the blur case, the comment says `BlurReadyListener` adds the menu later. The flag's meaning is "blur was started", but its current name, `anyized`, says nothing about that. Its meaning is unclear from the name alone.

I'm renaming it to `blurStarted` everywhere it appears: the declaration, the assignment in the blur branch, the check before the direct add, and the explanatory comment, which quotes the name. I could convert it to a boolean, but I'm keeping it as an int compared to 0 so the logic stays exactly the same. The variable is local, so nothing outside this method needs to change. Existing tests of open behaviour with and without blur should keep passing unchanged.